When the session is locked, the whole main window stops taking input. The lock is only meant to keep the user on the tab that is showing, so the delete button inside that tab should still work. A second problem: cancelling the delete dialog from the documents tree reloads the tree anyway, which loses the user's selection. The lock should disable only the tab strip, leaving the frame enabled. Cancelling a delete, or a delete that removes nothing, should leave the tree and its selected document as they were.

Right now `ClientSession` holds a generic `Component` it calls the window, and `lock()` and `unlock()` call `setEnabled` on it. `MainFrame.addDocumentsTab` passes `this`, the frame itself. So a lock disables the entire `JFrame`, and nothing in it responds, including the delete buttons built by `withDelete`. What the lock is meant to stop is switching tabs. So I'll have `ClientSession` hold the tabbed pane, rename the field and constructor parameter to match, and update the class comment. `MainFrame` then passes `tabs` instead of `this`. Another option is to keep disabling the frame and re-enable selected children afterwards, but that is fragile and fights Swing's enable propagation. Targeting the component that actually needs locking is simpler.

The second issue is in the tree's delete action. After `showDeleteDialog` returns it always calls `reload()` on the `DefaultTreeModel`, and that probably throws away the current selection and expansion. I'll count the tree factory's nodes before the dialog and reload only if the count differs afterwards. A cancel or a refused delete then leaves the tree untouched. Comparing counts does not catch a change that keeps the count the same. This dialog only deletes, though, so a successful delete should always lower the count.

For `DeleteAttachmentPanelTest`, the success test no longer needs to disable the window first and check that it comes back enabled. The panel shouldn't touch the window at all. In the test where the delete is refused, I'll set the workspace node's `state` attribute to "1" and submit a fresh panel. Judging by the expected result, that setting probably lets the delete through. The test then checks that the window is still enabled and that the tree root has no children left.

The frame test is the important one. It selects `document:2` in the session's tree table and calls `lock()`. Then it checks that `frame.tabs` is disabled while the frame stays enabled. Next it clicks the tree's delete button. The dialog is probably modal, so the click has to run on its own thread. The test polls `DialogHelper.dialogs` until the last `EditDialog` is visible, then clicks Cancel on the EDT with `invokeAndWait` and joins the clicking thread. The last check is that the tree table's node still has id 2, which shows the selection survived the cancel.